In the device-to-phone migration screen, onMigrationBackupItem picks the stage label by comparing the incoming file type against the bare numbers 13, 14, 15, 16 and 17. Only a comment explains what they mean. If the transfer module ever changes these status codes, the label switching will silently stop matching and will show the wrong stage. The comparisons should be tied directly to the transfer module's own definitions of the contact, photo, music, video and document stages. The visible behaviour should stay exactly the same.

Right now onMigrationBackupItem in Device2PhoneActivity is an if/else chain over hard-coded integers. 13 sets the contacts label, 14 photos, 16 music, 15 videos and 17 documents. Each branch also clears tv_fileName so the previous category's file name doesn't linger. Any other value falls through and leaves the label as it is. The Phone2DeviceActivity switch uses the same five literals, so both screens depend on numbers that really belong to the transfer layer.

TransferContentHandle already exposes named status constants for these stages: BH_STATUS_TRANSFER_CONTACT, _PHOTO, _MUSIC, _VEDIO and _DOCUMENT. The odd "VEDIO" spelling is what the constant is actually called, so I'll use it as it is. I'll import TransferContentHandle and compare against those names. I'll keep the if/else form rather than switching to a switch here. The constants are probably compile-time ints, because the other activity uses them as case labels, but the chain already works and changing its shape isn't the point. I'll make the same substitution in Phone2DeviceActivity so the two screens stay consistent.

I still need to check that each constant's value matches the literal it replaces, 13 through 17 in the mapping the existing comment describes. If they differ, the labels would quietly shift. The branch order and the unmatched-value behaviour stay the same. A test should feed each of the five constants and confirm the matching label string is set and the file name is cleared. It should also feed an unrelated value and confirm the label doesn't change.